Several test classes each carry their own small copies of the same helpers: reading a TextView's text, waiting until a view shows some text, and typing into an EditText. The goods tests, the group-buy test and the safety-settings test each define them separately, so fixes have to be repeated and the copies can drift apart. These helpers should live in one place that every server-backed test can reach. Existing tests, including the user-info profile test, must keep compiling and keep waiting on the same screens and texts as before.

UserInfoTest extends ServerTestBase and statically imports waitForText from UserScreen. It calls it with an Activity in open(), and again while editing the nickname, hobby and gender, checking both the profile screen and the user tab. Today that works because ServerTestBase has no method named waitForText.

I'm moving the shared text helpers into ServerTestBase, including a public static waitForText(View, int, String). Once a superclass has a member with that name, Java looks the name up in the class's inherited members first and never reaches the single-static-import. The unqualified calls in UserInfoTest would then resolve to the View-taking base method. Passing an Activity would fail to compile. One option is to add an Activity overload to the base class. But UserScreen's version may do more than the generic one (it probably resolves views through the activity), and I don't want to change what these tests wait on. So I'll keep calling UserScreen's helper, qualify every call as UserScreen.waitForText, and drop the static import, which now does nothing useful. The imports of green and waitForFinish stay, since nothing in the base class clashes with them.

The same clash hits every ServerTestBase subclass that statically imports UserScreen.waitForText: MineFragmentTest, AddressTest and SafeTest need the same qualification. SafeTest can also drop its private type helper in favour of the base one. On the goods side, Goods and GroupBuyTest lose their private copies, and callers like ProductTest use the inherited waitForText directly. Other test files that import a same-named helper still need a look. No new assertions are needed. The existing profile-editing test should keep passing and still confirm that the name, age, hobby and gender reach the server and that the name shows on both screens.